The follow-related callbacks cannot compile. The follow button listener in the find-friends screen, and similar callbacks in other screens, import and use `FollowTaskHelper$TaskResult` as though it were a separate top-level class. The result type is really nested inside `FollowTaskHelper`, so these references break the build. Every `onComplete` callback should refer to the task result type correctly. That way the project builds and the follow, unfollow and cancel-request flows behave as they do now.

In this listener, three anonymous `j` implementations declare `onComplete(String, String, FollowTaskHelper$TaskResult)`. They are the `executeFollowTask` callback and the two `onComplete` overrides around it, one of which logs about `executeCancelRequestTask`. They also import `com.htc.zero.utils.FollowTaskHelper$TaskResult`. The dollar form is the binary name of a nested class, and source code can't import or name it like that. I'll import `FollowTaskHelper` and write `FollowTaskHelper.TaskResult` in each signature. That matches how the class is probably declared, as a nested type. The result is a duplicate import of `FollowTaskHelper`, because the file already imports it. Java accepts a duplicate single-type import, so the build won't break. I may drop the extra line as cleanup. I'm not importing `FollowTaskHelper.TaskResult` directly, because the qualified form makes it obvious at each use where the type comes from. The bodies stay as they are: the `isResumed()` early return and the logging don't change.

The same problem shows up in the ProfileFragment callbacks, the FollowerRequestsViewerActivity listeners and the ShareViewerLayoutFragment callbacks, so they all need the same fix. The ShareViewerLayoutFragment ones also use `ShareViewerLayoutFragment$FollowStatus`, which becomes plain `FollowStatus`. Other files still need checking for leftover dollar-named references. The main test is a clean compile. A quick check should also confirm that a follow result still updates the row's status when the fragment is resumed and is ignored when it isn't.